The bottom-navigation spec patchers no longer build against the reworked animation-spec API. Each one calls `remapTargetProperty` with its own argument labels and overrides a patch method the patcher interface may no longer declare. The selection-pill patcher should compile again and move the pill exactly as it does now.

Today `SelectionPillSpecPatcher` marks `patchSpec` as an `override` of `LpAnimSpecPatcher`. It filters the spec and then remaps the "selectionPill" translateX from `data.sourceCenterXPx` to `data.targetCenterXPx`. It passes those values as `canonicalProperty`, `sourceStart` and `targetEnd`. The sibling patchers each use different labels for the same call: `expectedOldProperty`/`oldValue`/`newValue`, or `targetId`/`oldVal`/`newVal`. `remapTargetProperty` now seems to have a single signature, `target`, `property`, `newStart`, `newEnd`, so every named call has to match it. The other patchers are also dropping `override` from `patch` and `patchSpec`. That suggests the interface probably no longer declares them abstractly, and keeping `override` here would not compile.

I keep named arguments and do not switch to positional ones. Start and end are both pixel floats, and a silent swap would reverse the pill's slide. The filter-then-remap order and the value mapping stay as they are. I still need to check whether any caller invokes `patchSpec` through the interface type, since that call would now fail. A test should confirm two things: the pill's translateX starts at the source center and ends at the target center, and other targets are left unchanged.